When the page with the popup images is opened again after its images are stored, it should show one image and keep showing that one. Today, as the page recomposes (for example when the ad state flips), it seems to pick another image each time, so every stored image gets loaded and marked in turn. Only the one chosen image should count as loaded.

The existing test already checks that both popup images (ids 1 and 2) are stored with URLs under utils.baseUrl plus "media/". What it does not check is what happens when the page opens again with those images stored. My guess is that the page chooses its image inside composition without remembering the choice. Then every recomposition picks again and loads the new pick. adchanger is a shared state that recomposes the page, so toggling it should expose the problem. The fix is probably to remember the choice for as long as the page stays open, rather than to recompute it from getNonLoadedANDLoadedImage on each pass. The exact spot where the choice and the loaded marking happen still needs a look.

For the test, I reuse the current route: pop back and navigate to it again on the UI thread, then wait until getNonLoadedANDLoadedImage(true) is no longer empty. Next I flip adchanger twice, settling after each flip, and give it some extra time. Finally I assert that exactly one image is in the loaded list.